The tag-confirmation code in the group-creation screen uses a misspelled local (`postion`) and a meaningless one (`s`) for the joined tag-id string. Rename them so the method reads clearly for whoever maintains it next, with no change to what happens when a user confirms tags.

The method walks the `SparseBooleanArray` from `mTagListAdapter.getChecked()`. It takes each key as a position, adds the matching item from `getAllItem()` to `mSelectedTags`, and appends that item's `id` plus a comma to `mSelectedTagIds`. If no tags are selected it shows a toast. Otherwise it trims the final comma and passes the string to `pushEvent` with `HTTP_Group_Create` and `mGroupName`. The only problems are names: `postion` is a typo, and `s` says nothing about what it holds.

I'll rename them to `position` and `ids`. Both are locals, so nothing outside the method is affected. I'm deliberately not touching the logic, such as the repeated `getAllItem().get(...)` call or the substring trim. Behaviour stays the same, including the non-empty guard before the trim, so no new test is needed. Existing behaviour (ids comma-joined without a trailing comma) should still hold.